The follow-bet record screen still uses the old WeChat SDK package and the old way of reading the logged-in user from CaiboApp. The rest of the app has moved to the new WeChat open SDK and the renamed account accessor. This screen should build and behave the same against them.

FollowBetRecordInfoActivity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. Before showing the recharge dialog from createRechargeDialog, it reads CaiboApp.getInstance().getCurrentUser() to check isBindMobile and isAuthentication. Other files are being moved to CaiboApp's getAccount(), isLoggedIn() and getAppClient(). If the old names go away, this activity stops compiling. The WeChat classes move to com.tencent.mm.opensdk.openapi with the same simple names, so only the imports change, and the code that creates the API through WXAPIFactory should stay the same. That last point still needs a look.

I am keeping the condition exactly as it is: if the mobile is not bound OR the user is not authenticated, show the dialog and return. Only the accessor is swapped. getAccount() is probably backed by AccountStore and may return null when logged out. An earlier check above, which returns before this point, probably guards against that, and I should confirm it. A test should cover an account with mobile bound but not authenticated, and the reverse, and both should still show the recharge dialog.